In the Bluetooth connection singleton, the field holding the incoming side of the connection is named as if it were a raw input stream, but it actually holds a buffered line reader. That is confusing next to the socket's own input stream and the output stream field. It should be renamed so the name says what it holds, with no change in behaviour.

BluetoothService keeps three connection fields: the socket, an OutputStream called outputStream, and a field called inputStream whose type is BufferedReader. That field is assigned after connect() succeeds, wrapping newSocket.inputStream in an InputStreamReader. The connect path therefore reads "inputStream = BufferedReader(InputStreamReader(newSocket.inputStream))", where one name means two different things. startReadingLoop reads lines from this field, and the disconnect path closes it and sets it to null. The misleading name invites someone to call stream methods on it, or to mix it up with the socket's stream.

I'm renaming the field to inputReader. I'm not changing its type to a raw stream, because the read loop depends on readLine(). The field is private, so every use should be in this object: the declaration, the assignment on connect, the close and null-out in the try/finally, and the null check that starts the read loop. I still need to search the project to confirm nothing reaches it by reflection or through a same-named accessor. Behaviour stays the same, so there is nothing new to test beyond checking that it compiles and that connect, the read loop and disconnect still work.